The switch in LoginFactory picks the login screen from bare numbers 1 to 5 for the API level. Nobody can tell which login mode each number means. Readers should be able to see at a glance which level leads to OTP, password or PIN, without guessing or cross-referencing.

At present LoginFactory.create checks permission.isApiAllow(), logs the level, then switches on permission.getApiLevel(). Level 4 returns LoginOTP, levels 1, 2 and 3 return RequestPassword, 5 returns RequestPin, and anything else falls through to null. I want each case label to name the login mode it stands for. FungusPermissionManagement is probably the right home for named constants: LOGIN_NONE, LOGIN_ANY, LOGIN_PASSWORD, LOGIN_OTP and LOGIN_PIN. The mapping of those names to 1–5 has to match what getApiLevel actually returns, so I still need to check how the permission object sets that value before I commit the numbers.

The constants must be compile-time static final ints, or the switch will not compile. I'm not folding the password cases into a default branch, because unknown levels should still yield null. That behaviour should stay. This fits the same cleanup elsewhere, where bare HTTP codes and SDK numbers become named constants. A test should assert that each level returns the expected class and that an out-of-range level returns null.